In the favourites dialog, on the nature page, tapping the remove button next to a bookmark does not refresh the list correctly. Say two nature songs are bookmarked and the first is removed. The page should move the remaining song up into the first slot and hide the now-empty second slot straight away. Instead it still shows the old entries until the page is reopened. The same kind of stale state can affect the other remove buttons and the taps that play a bookmarked song. Removing a favourite should be reflected on screen at once.

In its click handler, NatBookmarkFragment runs every action through realm.executeTransactionAsync. That covers the three bookmark_remove buttons, which delete a BookMarkDTO found by m_cat containing category and m_index "n", and the three bookmark_text labels, which look up a NatSongDataDTO by m_contents.m_cat to start playback. The comment on bookmark_remove1 already names the problem. The async call only queues the delete, and the redraw that follows reads from this thread's realm right after queuing. So the labels are rebuilt from data that still holds the deleted bookmark, and the page shows the old list.

The simplest fix is to make the mutation finish before the redraw reads. One option keeps the async call and moves the redraw into an onSuccess callback. Another relies on a Realm change listener. Both spread the UI logic across callbacks and leave a window where the page is out of date. These are small single-row deletes on tiny tables, so running them synchronously with realm.executeTransaction on the UI thread costs almost nothing. It also keeps the code shape the same, so the redraw after each case needs no change. I am changing all six cases, not only remove1. The remove buttons share the same bug. The text cases do lookups whose results are probably used right after the call, so making them synchronous keeps those reads ordered too. I will rewrite the comment on remove1 to say the delete is applied before returning.

One thing to watch: executeTransaction throws if a transaction is already open on this realm. I need to check that no caller wraps onClick in one, which is probably not the case. Playback started inside the text transactions still runs as before. It now runs inline on the UI thread, and I should confirm that is acceptable wherever the song actually starts.

The test should bookmark two nature songs, open the bookmark dialog, find the NatBookmarkFragment page and tap bookmark_remove1. Then, without any further wait or reopen, it should check two things. bookmark_text1 must now read "Nature 01-2", and bookmark_text2 must be GONE. That pins down that the redraw sees the delete at once.